The component for kind 16 in GeneralFunctions is built from classes called SubscriptionRegistry and Dispatcher. Those names do not match what the classes do. One publishes the user agent from the registered library versions. The other is the process-wide registrar of library versions. Readers and tests are misled about what this provider returns. The types should be named for their roles, with behaviour unchanged.

Today, case 16 reads the set of LibraryDependency entries from the component container. It then gets the shared Dispatcher.INSTANCE, using double-checked creation under the class lock on a volatile field, and returns a SubscriptionRegistry holding the set and that instance. The class docs already describe a user agent publisher and a library version registrar, so only the names are wrong. I rename the two types to UserAgentPublisher and LibraryVersionRegistrar rather than adding wrapper or alias types, because wrappers would keep the misleading names alive. The local variable is still called dispatcher. Keeping that name keeps the change small, but it is a leftover I may tidy later. The locking logic, the field names libraries and registrar, and the (byte) 0 constructor argument all stay exactly as they are.

The comment about racing threads also has to name the new class. LibPiecesTest casts the result of provide for kind 16, so its casts must follow the rename. Any other references elsewhere in the project still need a look. The test should pin down three things: the returned object keeps the same libraries set, two separate providers share one registrar instance, and the lazy singleton still holds.